A user who has already completed their profile and then logs in on a new phone should land straight on the main tabs. The app should recognise that the server already holds the profile, not ask them to fill it in again.

It matters because asking for a finished profile again looks like a lost account. A test in the login suite should guard this path.

The login tests check that a first login keeps the phone, a uid at or above 100000, and a session. They do not cover a returning user on a fresh device. On that path the local user record and whatever the profile screen cached, such as its city list, are gone. So the only source for whether the profile is done is what the server returns at login. If login decides where to go from local state, a returning user could probably be sent back to EditUserAty.

I'll add a test that does the following. It completes a profile for a new phone and clears local user info with UserInfoDBHelper.clearUserInfo(). It then calls Profiles.newDevice() to drop the cached data and logs in again. The test should assert that the next Intent targets MainActivity and that getBaseInfo() is true on the freshly stored info. That shows the flag came back from the server, not from leftover local state. Whether the login flow itself needs a fix still needs a look.